The Firebase Analytics instance set through the SDK's setter lives in a generic holder whose name and field say nothing about what they hold. Readers of the purchase, activation and login event code have to trace back to learn what it is. The shared Firebase Analytics object should sit behind a clearly named holder so its purpose is obvious at every use.

Today the SDK interface implementation stores the Firebase Analytics object it receives in SharedHolder.value. The pay result notifier reads that field before logging "purchase". FusionInitHandler reads it for "activate", and LoginSuccessHandler reads it for setUserId and "login". The name "value" hides the fact that this is the Firebase Analytics instance. I could keep the class and only add a comment, but a dedicated holder with a field named for what it carries makes each read self-explanatory. So I'm adding FirebaseAnalyticsHolder with a static firebaseAnalytics field and pointing the writer and all readers at it.

Behaviour has to stay the same. The object stays an untyped Object, every caller keeps its null check, and when nothing is set the purchase event is simply skipped while the game listener is still notified. Writer and readers must move together, otherwise reads would silently see null. It is probably worth searching the project for any remaining SharedHolder users before deciding whether that class can go. A test should check that a value set through the setter is what the purchase path passes to logFirebaseEvent, and that no event is logged when the value is unset.